The setup that creates a bank account with a given file layout, and fills in the company's document number and legal name that the layouts write into the file, lives only inside the bank collection test. A remittance test for escritural payments, which also needs such an account, cannot reuse it without copying the code. Make that bank-account setup shared test support that any test can use, so payment remittance can be tested the same way as collection.

Today the collection test's @BeforeAll creates the customer through Financeiro.entidade. It then takes that customer's Aa65, sets aa65ti to 0, a fixed CNPJ and "Empresa Teste Ltda", and saves it. A static banco(int layout) builds an Ab45 on that company with fixed agency and account data, nossonum and gerardv set to 0, a pseudo-random code and the given layout. remessa(layout) calls that helper. All of this is tied to the collection test class, and the company setup happens once per class, apart from the account creation.

I want the whole thing in the shared Financeiro fixture as one method that takes the layout. It should fill in the company and save it first, then create and save the Ab45, so each caller gets a fully prepared account in one call. The company comes from Financeiro's own tipo instead of the customer's Aa65. I think that is probably the same company, but I still need to check that the collection remittance output does not change. The collection test then loses its Aa65 import, its company code in @BeforeAll, and its local helper, and remessa calls the shared one. I'm not making this a base class, because Financeiro is already the shared fixture the tests call statically.

Once several test classes create entities, the hard-coded "12345678901" in entidade will likely clash. I'll make it an 11-digit number built from System.nanoTime(). A payment test using layout 5 should pin down the points the new test checks: a payment remittance of two documents gives four lines, every line is 500 characters long, and each document's due date appears at positions 165–173.